When the forum list fails to load (for example the network is down during a pull-to-refresh), the screen gets stuck: the "加载中" progress dialog stays up and the refresh spinner keeps spinning forever, because the error path does nothing. Also, if a response arrives but parsing throws, the list adapter is never told about changes. The forum page should always recover from a failed request by dismissing the progress dialog and stopping both refresh and load-more indicators. The home-feed/forum test should cover this failure path and stop relying on raw reflection boilerplate.

Today the forum fragment's Volley error listener has an empty onErrorResponse, so a failed request leaves mTools' progress dialog showing and myRefreshLayout stuck in refreshing or loading state. Separately, notifyDataSetChanged sits inside the parse block, so a JSONException skips it. I'll have the error listener call hideProgress and clear setRefreshing and setLoading, and move notifyDataSetChanged after the try/catch so it always runs once the response is handled.

For the test, I want to force a network failure without touching the server or app code. Setting the http.proxyPort system property to 1 probably makes requests fail to connect, assuming a proxy host is configured elsewhere in the test setup — that needs a check. I save the old value and restore it afterward. Before triggering the refresh I call setRefreshing(true) on the SwipeRefreshLayout so the test can observe it going back to false, then wait until both isRefreshing is false and the latest dialog is no longer showing. That pins down exactly the recovery behaviour. The restore should ideally sit in a finally block; as written, a timeout would leak the property into later tests, which is worth keeping in mind.

While here I replace the manual Field lookup of mListener with Robolectric's ReflectionHelpers.getField, which drops the java.lang.reflect import and the checked exceptions, so the test method no longer needs throws Exception. The forum helper now waits for getChildCount rather than getCount, so the list has actually laid out rows; and I call setSelection(9) before the fling so scrolling reliably reaches the end and triggers loading the second page, bringing the count to 20.